The Robolectric test helpers are scattered, and the tests depend on each other. InfoLineAndCourseTest and WebviewTest call assertPage and assertPost as statics on HomeFeedTest. They read toasts through ShadowToast directly, and they turn off the network by hand through ConnectivityManager shadows. Sign-in lives in HomeTestBase as signIn. These shared checks should sit in one common test base, under consistent names, so that each test class reads the same way and no class borrows helpers from another test.

Right now HomeFeedTest holds the static helpers assertPage and assertPost, and other test classes reach into it for them. HomeTestBase carries signIn, texts and pull, even though those are not home-specific. Toasts are read with ShadowToast.getTextOfLatestToast() in several places. WebviewTest turns the network off by fetching the ConnectivityManager and setting the shadow's active network info to null. All of this is duplication and cross-test coupling. I'm moving these checks and actions into shared base helpers. The call sites shrink to login(), toast(), online(false), assertPage, assertPost and startedClass(). I'm renaming signIn to login, and I'll need to confirm that nothing else still calls signIn. Going through a common base is better than having more tests import HomeFeedTest statics, because that pattern makes one test class a library for the others.

Probably the moved helpers land in AppTestBase, since HomeTestBase extends it. HomeTestBase's doc comment then narrows to data, text lookup and opened pages. After the move I drop the unused imports: ShadowToast, ConnectivityManager, CommunityActivity, WebviewActivity and the login classes. startedClass() must return the started intent's component class name, so the MinePracticeActivity assertions behave as before. login() has to keep the old guarantees: it waits for user_status.jsonp and asserts isLogin. Tests are otherwise unchanged, so the same toast texts and page targets must still pass, including "数据获取失败", "链接不能为空" and "网络不可用".